The gender picker dialog, GenderFragment, builds its view binding by hand, but it refers to its layout and every child view by hard-coded integer ids. These numbers are unreadable, so nobody can tell which view a lookup expects. They also break silently whenever resource ids are renumbered, for example after a layout or resource change. When that happens the dialog fails to open, or reports the wrong missing view. The layout and each child should be referenced by its resource name, so the code stays readable and keeps working as resources change.

Right now onCreateView inflates the layout with a bare number and then walks a nested chain of ViewBindings.findChildViewById calls. Each call is preceded by setting missingId to the same bare number, so that if a lookup returns null the code can report which view was absent. It checks eleven children in turn: a save button, two Guidelines, two RadioButtons, a RadioGroup and five TextViews. Only if all are found does it cast the root to a ConstraintLayout and go on. The logic is fine. The problem is that every id is an opaque literal.

Those literals are only valid for one particular build of the resource table. Resource ids are assigned at build time, and adding or removing a resource can shift them. A stale literal then points at a different view or at nothing at all. In that case findChildViewById returns null, or a view of the wrong type, and the dialog fails with a misleading missing-id message. Referencing the generated R class ties each lookup to a name that the build keeps in sync.

So I want to import me.lannelor.R and replace each number with its symbolic counterpart. The layout becomes R.layout.fragment_gender, and the children become R.id.btn_save, guideline_start, guideline_end, rb_female, rb_male, radio_group, and the tv_gender_title, tv_gender_hint, tv_gender_female, tv_gender_male and tv_gender_note text views. For each number I need to confirm in the resource definitions which name it currently resolves to, rather than guessing from the local variable names. Those local names don't line up with the ids. For example, maleTextView ends up bound to tv_gender_title, and horizontalGuideline to guideline_start. Renaming the locals is worth a look, but I keep it separate so this change stays a pure id substitution that is easy to review.

I'm deliberately keeping the existing structure. I could switch to a generated binding class or collapse the nested ifs. That would change behaviour around the missingId reporting and the ConstraintLayout root cast, and it widens the change. Assigning missingId right before each lookup, with the same symbolic id used in both places, keeps the error reporting exactly as it is, just readable. Using the same constant twice also removes the risk of the reported id and the looked-up id drifting apart.

Beyond this file, the layout named fragment_gender has to exist in the me.lannelor resources and declare every one of these ids with the matching view types. Otherwise the code won't compile or the lookups will fail. The package of the generated R class needs confirming against the module's namespace. Any other hand-written bindings in the project that use the same raw-number pattern probably need the same treatment.

A test should inflate GenderFragment and assert that onCreateView returns a non-null view whose root is a ConstraintLayout. That pins down that every symbolic id resolves to a real child of the right type. A second check is worth having against a layout variant missing one child, such as rb_male. It should confirm the failure names that child's id, so the missingId bookkeeping stays correct after the substitution.